The wizard code still casts the results of its background schema and owner tasks (`_consolidatedSchemaTask`, `_consolidatedOwnerTask`, `_remoteSchemaTask`) to `DSchema` or `String[]`. This is a leftover from raw-typed APIs, and the compiler flags these casts as redundant. The casts should go so the code reads cleanly and relies on the declared result types, with no change in behaviour.

In SyncModelWizard, the consolidated and remote verify paths cast `getResult()` to `DSchema`, and the owner lookup casts to `String[]`. Removing these casts only compiles if the task fields are declared with a generic result type. So I probably need to confirm that the task classes are parameterized and that the fields carry `DSchema` and `String[]` as their type arguments. If a field is still raw, dropping its cast breaks compilation, and I would have to type the field rather than keep the cast. The same cleanup runs across related dialogs that cast `getResult()`, `getElementAt`, `getItemAt` and `getSelectedValue`, so I treat this as one sweep.

Behaviour must not change. The null check and the empty-tables check on `dschema` stay where they are. The `SQLAnyTaskCancelledException` and `SQLException` handlers around the owner fetch also stay, and a null owners array is still possible. No new test logic is needed. A compile with redundant-cast warnings enabled, plus the existing wizard flows for empty schemas and cancelled tasks, should pin down that nothing else moved.